Almanac data is loaded through several overlapping entry points: getFullData with or without a cache flag, and getLunarAlmanacData. Callers pick among them inconsistently. Collapse these into one clearly named way to get a day's almanac data, so every caller behaves the same and the API is easier to maintain.

In CalendarTabViewModel, almanacData is seeded at construction and refreshed when a date is selected, both through AlmanacDataManager.getFullData. The other callers are in the same state. The compare view model, FestivalCalculator, FeastCalendar and HuangLiDetailsVm also use getFullData. The daily reminder worker uses getLunarAlmanacData, and the solar-terms screen calls the three-argument getFullData with false. The manager is being consolidated around getAlmanacData, with a separate getAlmanacDataWithCache for the one place that passes the extra flag. I move every call site to the new names. I do not keep the old names as aliases, because aliases would leave the ambiguity in place.

Here the edit is only a rename of the call. The arguments stay the same, and so do the ordering around selectCalendar and the follow-up assignments to lunarDayData. The point to check is that getAlmanacData returns the same full data getFullData did: festivalList, jieqi, lunar fields and jieInMonth. A test should load one date through the tab and the festival lookup, then compare those fields against the previous output.